The RecyclerView adapters across the app expose their click callbacks and data through Java-style setter methods such as setOnItemClick, setBonuses, setList and setCategoryList. Fragments call these methods instead of assigning properties. This reads unlike idiomatic Kotlin, and the pattern differs from what the rest of the codebase expects. The adapters should expose the click handler and their data as ordinary Kotlin properties, with every caller updated to assign them directly. Behaviour must stay the same: lists refresh the same way and callbacks are still cleared when the view is destroyed.

Right now this fragment talks to accessibleBonusListAdapter and notAccessibleBonusListAdapter only through setter methods. It calls setOnItemClick with a lambda in setupListeners and with null in onDestroyView, because the adapter outlives the view. It calls setBonuses with the filtered, price-sorted MutableList in both observer branches. The adapters are changing to expose onItemClick and bonuses as mutable properties. Those methods probably disappear, or would clash with the property's generated setter, so every call site has to switch to assignment.

I'm choosing plain property assignment over keeping wrapper functions beside the properties. Two ways of doing the same thing would only invite drift. The property setters need to keep whatever the old methods did. For bonuses that probably means notifying the adapter so the list redraws. I still need to check that in each adapter. If the backing field were assigned without notification, the lists would silently stop updating.

The same mechanical rename runs through ExpansionMinutesBonusAdapter and many fragments (setList becomes list, setCategoryList becomes categoryList, and so on). The null assignment in onDestroyView matters: onItemClick has to stay nullable so the fragment's lambda can still be dropped. ExpansionMinutesBonusAdapter reads onItemClick once, at holder creation, so that ordering must stay as it is. A test should check that assigning bonuses updates the item count, that clicks reach the assigned callback, and that nothing crashes after the callback is set to null.